The summary card in the feed list only shows per-type totals. Users have to go elsewhere to log a diaper. They want a quick-add control for each type right in that card: picking a type saves a diaper of that type, and there is also a way to open that type's editor. The totals row should also stop stretching to fill the card.

Right now FeedList wraps TypeSummary(summary) in a Card with surfaceVariant colours and a large shape, and that is all the card holds. I want to put a TypeRow under the summary, given the view model and an add-entry handler built from nav, so a tap stores a diaper of that type and the add action opens its editor. The handler should probably be DiaperAddEntryHandler(nav). I need to check that its constructor takes the navigator this way and that TypeRow's signature accepts (vm, handler).

Once a second child is in the card, TypeSummary's column fills whatever height it gets and leaves a gap. I'd rather not change TypeSummary itself, since it may be used elsewhere. So I wrap it in a Column with height(IntrinsicSize.Min), which limits it to its rows' own height. TypeRow goes in a Box with 12.dp padding. A test should check that selecting a type adds one diaper of that type, that add goes to the editor, and that the summary stays compact.